The federal direct tax (Direkte Bundessteuer) for natural persons takes off the parents' tariff reduction only per child. Art. 36 Abs. 2bis DBG grants the same reduction for each supported person too. Households that support a relative get too much federal tax. The reduction should count children and supported persons together, still never push the tax below zero, and still feed the under-25-francs rule.

Today CHDirekteBundessteuer asks NPSteuerrechner for getKinderAbzugFaktorFederal. It treats a null as zero and multiplies the factor by get_ElterntarifAbzug from the federal NP constants. It rounds with roundEinkommenssteuer and caps the reduction at betrag with Math.min, so the tax cannot go negative. The cause is the factor itself: it counts children only, while the law gives the deduction per child and per supported person. I mean to switch to getElternTarifAbzugFaktor. It should carry the combined count, which TaxCalculationLogic probably sums into ElternTarifAbzugFaktorEingabe. A second supported-person factor added here could drift from how the calculator computes getEinkommenssteuerBund, so I keep a single combined factor. The cap, the null fallback and the later rule that drops a total above 0 and under 25 stay as they are. I only update the class doc and the comments to say "children and supported persons".

Other callers of the old child-only factor, and the code that fills the new input, still need a look. In the NPSteuerrechnerTest case, married with one child and one supported person, the factor is 2.0. The tariff is 1'071, so 1'071 − 2 × 251 = 569. A further test should pin the Math.min cap when the reduction exceeds the tax. Another should show a remainder under 25 being dropped.